When a task's status is changed, the background request's outcome is written back to a fixed list position. If the task list is reloaded or reordered while the request runs, the wrong task gets overwritten, or the index is out of range. The outcome should land on the same task, or be dropped if that task is gone.

ApplyTaskStatusAction keeps the `index` it was built with. On the UI thread it writes `updated` on success, or `old` on failure, to `activity.taskItems[index]`. That position is only valid if the list hasn't changed since the request started. A refresh or reorder can shift entries, so another task gets clobbered, or the write runs past the end of the list. The action already holds `task`, so I can look the task up again inside `runOnUiThread` by matching `id` and `scope`. I match on those fields rather than equality because the entry has been replaced by the optimistic `copy(status = ...)`.

If no entry matches, I skip the list write but still call `ensureTaskReminderIfNeeded`, `render()` and the failure alert. `applyTaskStatus` and UpdateTaskAction need the same re-lookup. A test should reorder or remove the task mid-request and check that only the intended task changes, with no crash.